The promotion screen and several sibling screens (coupons, goods, orders, account) build their tabbed pagers on types with unclear names: `f`, `x`, `bf` and `k`, some of them declared under the `android.support.v4.a` package. That makes the code hard to read and puts app code inside a package that looks like the support library's. I want these screens to use the support library's own Fragment, FragmentActivity and ViewPager page-change listener by their real names. The shared pager-adapter base should live in the app's own package. Tab behaviour and page order must stay the same.

Right now `PromotionMainActivity` keeps a `List<f>` of tab pages, filled with `PromotionCheckedFragment` then `PromotionUncheckedFragment`. Its inner `MyFragmentPagerAdapter` extends `x` and returns an `f` from `getItem`. `MyPageChange` implements `bf`. The base class `x` is only a thin abstract subclass of the support `FragmentPagerAdapter` with a `FragmentManager` constructor. `MCBaseFragment` extends `f`, and `MCBaseFragmentActivity` extends `k` and takes an `f` in `showFragment`. The names tell a reader nothing, and `x` sits in a package that looks like the support library's.

The list type, the base fragment and the base activity depend on each other. If the promotion list holds `Fragment` while the page fragments still descend through `MCBaseFragment extends f`, adding them stops compiling. So `MCBaseFragment` moves to `Fragment`, and `MCBaseFragmentActivity` moves to `FragmentActivity` with a `Fragment` parameter in `showFragment`, in the same step. For the adapter, I could have each screen extend `FragmentPagerAdapter` directly. I'd rather keep one project-owned base, so I move `x` into `com.taldera.o2o.merchant.adapter` as `MCBaseFragmentPagerAdapter`. It already imports `ViewGroup`, so it probably overrides something shared, and a single base keeps that behaviour in one place. I'll assume `bf` is the page-change listener and use `ViewPager.OnPageChangeListener`, but I still need to confirm that the listener methods in `MyPageChange` match its signatures.

The other users have to switch at the same time: `CouponMainActivity`, `Main_GoodsFragment`, `Main_OrderFragment` and `Main_AccountFragment`. The separate `$MyFragmentPagerAdapter` classes used by the order and account screens still need a look. After that I need to search for any remaining import of `android.support.v4.a` before dropping the package. A test should pin down that the promotion pager still has two pages in checked-then-unchecked order, and that `getItem` returns the same fragment instances. It should also check that selecting a page still moves the indicator line and tab state through `MyPageChange`.